The News 3000 list's bottom padding is wrong under edge-to-edge. Its content view and scroll view take the tab-bar-adjusted bottom value. When that value is zero, they lose whatever bottom padding the layout gave them. The bottom edge should instead clear just the system bar inset, so content neither sits too far up nor runs under the navigation bar.

Both `onCreateView` and the later setup call `applyEdgeToEdgeInsetsConsideringBottomTabBar` and set the bottom padding to the `bottom` argument. That is the tab-bar-aware value, not the raw inset. When `bottom` is zero, probably because the bottom tab bar already handles that edge, the padding is forced to zero and any padding from the layout XML is wiped. When `bottom` is non-zero, it may not equal the system bar inset. The list then ends up with a gap, or with the wrong clearance above the navigation bar. I still need to check in the helper exactly how `bottom` is derived from `insets`.

I'll use `bottom` only as a signal of whether this fragment should pad at all. When it is non-zero, I apply `insets.bottom`. When it is zero, I leave the padding alone instead of resetting it. The same change goes to both `mN3kContentView` and `mN3kContentScrollView`, since the comment says they follow the same insets and must stay in step. A test should check three things. With a tab bar (zero `bottom`), the XML padding survives. Without one, the padding equals the system inset. Both views always match.